The plan detail screen fills its header, duration, amount and profit labels by wrapping string concatenations in a redundant String.valueOf call. This is part of a wider cleanup of needless wrappers and temporaries, and the screen's behaviour and text must stay exactly the same.

In setDetails, headerTitle, tvDuration, tvAmount and tvProfit are each set to String.valueOf(...) around an expression like model.getDays()+" Days". Adding a string literal already gives a String. If the getter returns null, that value is written as "null" inside the concatenation, so String.valueOf changes nothing. I can drop the wrapper on those four labels and the text stays identical. I leave planTitle as it is. There String.valueOf(model.getPackage_name()) is the only call, so it still decides how a null name is shown. Taking it out could change what the label displays, or how setText is resolved, depending on the getter's return type.

The same kind of cleanup goes through UserManager and AdapterTransaction, where temporaries are returned directly and unused locals are removed. No caller has to change. A test only needs to confirm that each of the four labels shows the same text as before, including the header's " Investment" suffix and when a model field is null.